The barcode capture screen has resource and failure-handling problems. When the camera cannot be opened, the activity silently stays on a blank preview, and the user gets no feedback. The beep player is never released when the screen is destroyed. The beep asset descriptor can also stay open if setting up playback fails. The screen should tell the user the camera is unavailable and close, and it should free these resources reliably.

Right now, opening the camera through CameraManager.get().open(surfaceHolder) catches IOException and RuntimeException and just returns. The activity stays alive with nothing on screen and no decode handler. I'll show a short "Camera unavailable!" toast and call finish() in both catch branches, so the user knows why scanning can't start. I'm keeping the early return after finish(), because the rest of the method would otherwise try to build the handler against a camera that isn't open.

For the beep, onDestroy only shuts down inactivityTimer, and the MediaPlayer is never released. I'll release it there and null it out, guarding for null because setup may already have set it to null. In the beep setup, file.close() currently sits inside the try right after setDataSource. If setDataSource throws, the AssetFileDescriptor leaks. Moving the close into a finally, with its own swallowed IOException, closes the descriptor on every path. Worth checking by hand: a camera failure finishes the activity with the toast, and destroying the activity with or without a prepared player doesn't crash.